The search box's text watcher in AppStoreActivity uses unclear parameter names such as s2, c, a and b. They are also inconsistent between its two callbacks, which makes the listener hard to read. The names should match the standard TextWatcher signature so readers can tell what each argument means.

The anonymous TextWatcher on etSearch declares beforeTextChanged with parameters s, s2, c, a, and onTextChanged with s, s2, b, c. The same letter sits in different positions in the two methods: c is the third argument in one and the fourth in the other. That makes it easy to misread which argument is which if someone later starts using them. Right now neither method reads any of the int arguments. onTextChanged only passes s.toString() to filterApps, and beforeTextChanged is empty. So renaming them to the platform's own names, start, count, after and start, before, count, changes nothing at runtime.

I am only renaming. I am leaving alone the existing comment about per-keystroke filtering and the empty afterTextChanged. A test adds little beyond confirming that typing in the search box still calls filterApps with the current text.